The insurance checkout details screen no longer builds against the current shared APIs. Several of those APIs have been reworked: the date picker arguments, the checkout submission use case, the confirmation screen arguments, the card-listing call, the default-card lookup, and the challenge/screen-event types. The process id can also be absent now. The view model needs to work with these updated contracts while keeping its behaviour the same.

That means the same 30-day start-date window, the same active insurance-payment cards, and the same submit and navigate flow. It must also accept a missing process id without failing.

Today this view model calls APIs whose shapes have changed around it. It builds `DatePickerArgs` with `label`, `minDate`, `maxDate` and `currentDate`. It calls `submitCheckout` with a `lang` parameter that actually receives `processId`. It builds `DrabeLiaFragment.Args` with names like `orderId`, `offerContractId` and `cmtplUrl`. It lists cards through `getAvailableCardsOf(flow, activeOnly = true)` and picks one with a top-level `findOrDefault(cards)` from `instruments`. It imports `DismissBehaviorType` and `UiControllerDelegate` from `uicontroller`. The neighbouring view models are being moved onto the same picker fields: `titleRes`, `minDateTs`, `maxDateTs` and `currentDateTs`. So the shared types have settled, and this file is one of the call sites that has to follow.

The picker, the submission and the confirmation args are mostly renames, and I'll keep named arguments for them. The values stay exactly as they are. The minimum is `offerStartDate.time`, the maximum is `createDateFromOffset(30).time`, and the current value is the stored start date, falling back to the minimum. For `submitCheckout`, `processId` goes to `pid`, the email field's text goes to `recipientName`, and the selected date goes to `offerStartDate`. The offer goes to `info`, and the instrument is now passed by name instead of positionally. `lang = processId` was a misleading label, and the new `pid` name finally matches what is passed. In the confirmation args, `surcharge`, the contract id and `cmtplUrl` land in `surchargeAmount`, `contractId` and `contractUrl`.

I'm aliasing `ChallengeExitAction` as `DismissBehaviorType` and `ScreenEventDispatcher` as `UiControllerDelegate` on import, rather than renaming every use. That keeps the rest of the class untouched and the change small. A later cleanup can drop the aliases. `findOrDefault` now lives in `app.products.cards` as an extension, so the call becomes `cards.findOrDefault()`. `createModel` is called positionally with the profile name, the checkout info and the instrument. The order matches the old named call, so I'll want to confirm that the new parameter order really is email, info, instrument.

The card query is the part I'm least sure of. The replacement is `getAvailableInstruments2(PaymentFlow.INSURANCE_PAYMENT, null, null, null, false)`, and the last argument is `includeAll`. The old call asked for `activeOnly = true`, and the inverted flag has to mean the same thing: only active cards. I also need to check what the three nulls control. Passing null should mean "no extra filter", not something narrower or wider. The comment promising only active insurance-payment cards has to stay true, so I'll read that function's signature before relying on it.

`processId` becomes `String?` in `validateAndSubmit`, `sendCheckoutRequest` and `loadCheckoutInfo`, because callers may not have one. The estate view model's comment already notes that its processId may be null. The null now flows into `pid` and into the confirmation args' `processId`, so both must be nullable in their new signatures. Whatever loads checkout info with it probably needs to handle null too. The trailing comma in `loadCheckoutInfo(processId: String?,)` is harmless.

Tests should pin several things down:
- The picker args carry the same title and bounds.
- `submitCheckout` receives the process id as `pid` and the email text as `recipientName`, including when the id is null.
- A successful result builds confirmation args with the contract id and URL in their new fields.
- The card query uses the insurance payment flow with `includeAll` false.
- A second `loadCheckoutInfo` call keeps an already loaded model and does not refetch.